The check on course settings that decides whether a launch is exempt from the minimum-duration requirement is called "K flag". That name says nothing about its meaning. It covers test prep, final exam, assessment-only and CCA test prep launches, whose content visitation mode is forced to NO. Anyone reading the completion rules or the vendor validation has to look up the definition to follow them. I want the check named after what it means, with no change in behaviour.

In CompletionCriteria the opaque isKFlagSet() call appears in three places. The first is the completion evaluation, where the minimum duration is applied only when the flag is not set and minDuration is above zero. The second is the ZENVINOR vendor check, which warns about visitation modes 0 and 2 under the same condition. The third is the debug dump, which prints CCA_MIN_DURATION_LMS only when the flag is set. A nearby comment already notes that this debug condition is the opposite of the one used in evaluation. On CourseSettings the method simply returns isTestPrepLaunch() || isAssessmentOrTestPrep(), and its Javadoc describes these launches as the ones exempt from the minimum duration. The name is the only problem.

I rename the method itself to isTestOnlyLaunch instead of adding explanatory comments at each call site or keeping the old name as an alias. Comments would drift from the code, and two names for one check invite confusion. The body stays the same, so every condition keeps its current truth value. That includes the inverted-looking debug print, which is a separate question from this rename. I also reword that comment so it uses the new term. Every other caller has to move to the new name too. The CourseSettingsTest assertions need updating, and the rest of the project probably still needs a search for leftover references. The test should pin down that an assessment-only launch reports true with a minimum duration of 0. After IS_CCA_ASSESSMENT_ONLY is set to false, it should report false and the duration should come back as 45 seconds.